Visibility toggling across the UI still goes through the project's own ViewVisibilityUtils.setVisible helper. The wanted outcome is that it uses the standard AndroidX View.isVisible property instead, so the code follows common Android idiom. Every view must show and hide exactly as it does now.

In TripTextItemBinder the shadow view's visibility comes from a check that the item status equals "canceled". The check is exact and case-sensitive. The result goes through an if/else that yields true or false and is then passed to ViewVisibilityUtils.setVisible. Sibling binders, listeners and lambdas make the same helper call. I want to replace it everywhere with androidx.core.view.isVisible. That is a property on View, so each call becomes a plain assignment and the views import gives way to the AndroidX one.

In this file I only change the call form. I keep the if (canceled) true else false expression as it is, even though it just restates canceled, so the edit stays mechanical.

One thing needs a look. isVisible = false sets GONE, so I should confirm the old helper also hid views with GONE and not INVISIBLE. Otherwise layouts could shift.

A test should pin down that "canceled" shows the shadow and that any other status, including "Canceled", hides it.